The withdrawal flow in the fragment pushes its numbers through strings and back (amount, new balance, stories still to read) for no reason. The new balance is forced into an int, which can fail on large values. The arithmetic and the stored "Point" text should stay the same without this fragile round trip.

When a withdrawal passes its checks, the code builds `amount` by formatting `amn * 100L` as a string and parsing it back as a long. It then writes the new balance by formatting `balanceint - amount` and running `Integer.parseInt` on it. Because `amount` is a long, that difference is a long. Any result outside the int range would throw instead of being saved. The "Read More" toast does the same round trip for `needtoread - readt`, which is just an int difference. None of these conversions change a value within range; they only add ways to fail.

I'll use the arithmetic directly. `amount` becomes `amn * 100L`, the balance is written as `String.valueOf(balanceint - amount)`, and `tred` is `needtoread - readt`. For in-range values `String.valueOf` gives the same digits for a long as for an int, so the stored "Point" format does not change. Readers that parse "Point" with `Integer.parseInt`, such as the balance display in `Home`, still need a look if balances can exceed int range. A test should check that a normal withdrawal stores balance minus amn×100 and that the toast count matches.